The view contract exposes the host activity as `getActivity2()`, while the presenter side already offers `getActivity()`, and callers reach for either one without a clear rule. The accessor should be called `getActivity()` everywhere, so presenters, listeners and views use one clear name.

Right now `BaseViewPresenter` declares the abstract `getActivity2()`, and `MvpPresenter.getActivity()` forwards to `view.getActivity2()`, returning null when no view is held. In OrderDetailPresenter the adapter and the cash-receipt confirm dialog are built from `getActivity2()`. The same holds for the other presenters and click listeners: dialogs, adapters, intents and `LocationService` calls all go through it. The "2" suffix is unclear and invites mixing the two accessors. I could add a forwarding alias, but that keeps two names around, so I rename the abstract method to `getActivity()` and move every caller at once.

Every view class that implements the abstract method has to be renamed too, or the build breaks. Those still need a look. Fragment-based views may already have a `getActivity()` from the framework, so their signatures and return types need checking. Behavior should not change. A compile and a quick check that the dialogs still open with the right context are enough.